Several fields in GoToSchoolActivity, and in PayManager, carry Javadoc comments that only restate what the declaration already says: that statics are process-wide, that a field starts null, that the fee flags are strings with certain defaults. These comments add noise without information. The fields should read cleanly without them.

In GoToSchoolActivity, three comment blocks sit above field declarations. One says the statics such as actInstance are process-wide and shared. One says curCharge starts null. One says mFeeFlag, mFeeMethod and mSDKFlag are strings and lists their defaults. All of that is visible in the declarations themselves: the static modifier, the null initializer, the String type and the literal values. A comment that repeats the code can drift from it later. For example, the defaults comment also mentions a fourth "0", which depends on a field outside the visible context. I'm removing these blocks rather than rewording them, because they carry no intent or rationale that would be worth keeping.

PayManager has the same kind of comments on initialized, currentChannel and the overloaded native a methods, so I'm removing those too. None of the declarations, modifiers or initial values change, so behaviour stays the same and there is nothing new to test. A build check is enough to confirm that only comments went away.